After the app update download in UpdateVersionAction finishes or fails, the HTTPS connection used to fetch the APK is never closed. Only the output stream gets cleaned up. Connections should be released when the download thread ends, so repeated update attempts do not leave sockets open.

The download thread in UpdateVersionAction opens an HttpsURLConnection as a local variable inside the try block. It reads from the connection and writes the APK to filePath. The finally block closes only the OutputStream `os`, and because `conn` is declared inside the try, the finally block cannot reach it. Nothing ever calls disconnect, so the connection stays open whether the download succeeds or throws. I'll move `conn` out of the try, next to `os`, initialized to null. The finally block can then call disconnect after closing the stream, guarded by a null check, since openConnection or `new URL` may fail before `conn` is assigned.

DeviceUpdateAction's machine download has the same shape, so it gets the same treatment with its `con` variable. Its catch blocks also reset `state` to UPDATESTATE.NONE so a failure does not leave it stuck mid-update. A test should show disconnect runs on both the success and failure paths, and that an invalid URL does not throw a NullPointerException in finally.